The alarm list adapter, like several other binding and dialog classes, refers to layouts, view IDs and drawables by raw integers such as 2131427395 and 2131231180. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are added or reordered, and a stale one inflates the wrong layout or fails the lookup at runtime. The wanted outcome is that every such reference names its resource symbolically, so the code is readable, stays correct when resources change, and the compiler catches a mismatch. Runtime behaviour must not change.

Right now `ItemListAdapter` inflates the alarm row with a literal layout number. It then looks up each child through `HandsFactory.findChildViewById` with literal view IDs. Before each lookup it stores the ID it is about to request in `idx`, so the thrown error names the first missing view. The layout root is cast to `ConstraintLayout`. The guideline has to be present even though the holder never receives it. The numbers are the actual problem: they are baked-in values of generated resource constants, which the build is free to renumber.

My fix is to import `com.nordevo.stopwatch.R` and swap each literal for its constant. The layout becomes `R.layout.item_alarm`. The views become `R.id.alarm_time`, `alarm_label`, `alarm_weekdays`, `alarm_guideline` and `alarm_switch`. Each one goes in both places it appears, the `idx` assignment and the lookup call, so those two can't drift apart. I could wrap the lookups in a helper or move to generated view binding, but either would change the structure and the error path. The goal here is meaning and safety with identical behaviour. I'm keeping the odd local names as they are, for example `alarmMinute` holding `alarm_label` and `alarmName` holding `alarm_weekdays`. Renaming them is a separate cleanup and should not mix with this one.

The same substitution has to go into the other binding and dialog classes that use raw numbers: the activity binding factory, the colour dialog listener and the timer preset menu handler, including the drawable reference. Any class still holding a literal keeps the same fragility. I still need to confirm that each literal maps to the name I'm giving it in the generated `R` class. A wrong mapping compiles fine but breaks at runtime.

To check it, a test should inflate an alarm row and confirm every view resolves and the root is a `ConstraintLayout`. If a view is missing, the error should name that view's ID.